The SC board tester needs proof of two things it should do. First, after one board is tested and its row is merged, pressing Start again should ask for the next serial number, and that second board should get its own row in the CSV file. The first board's row must stay there too. Second, when a board passes, the accelerometer values the fixture holds should appear in the frame's three channel fields. Today neither is checked, so one session could lose a second board's result or show nothing on the accelerometer display without anyone noticing.

The failing-GPS test now runs one board, SC12, and stops once the CSV ends with its FAIL row and the fixture is discharging. It never runs a second board in the same session. That case matters on the bench: the operator presses Merge and then Start, and the frame should prompt for a new SN and append a new row. I will put "SC16" into s.answers for the "Enter SN" prompt. Then I wait until Q8SCBoardTesterFrame._startButton is enabled again and call mergeButton_actionPerformed. I record csv.length() before calling startButton_actionPerformed and wait for the file to grow. Waiting on the length, and not just reading the text, avoids a race with the earlier row already in the file. The check is that the text still contains the SC12 FAIL row and now ends with the SC16 FAIL row. This rules out the second board overwriting the first or reusing the old SN.

For the accelerometer, the sped-up run writes the frame's text area to out.log, probably from a separate process. After "All Tests Complete/Passed." the channel fields may not be filled yet, so I wait until ch3 is non-empty before pressing Stop. Then I print an ACCEL line built from ch1, ch2 and ch3. Pressing Stop too early would record empty fields.

In the passing SC13 test I then read out.log and expect "ACCEL 20 241 61". The values come from the fixture. The 241 also shows the fields report the byte as unsigned, not as a negative number. The frame-side changes that make both cases work belong in other files and still need a look. These tests only pin the behaviour that can be seen from outside.